The VIP lounges invitation form screen no longer compiles because several shared UI components it uses have new parameter names and signatures. These are the form content, the image card button, the alert dialog and the alert buttons. The screen needs to be brought in line with the current component APIs so the module builds again, with the form, the cancel button and both alerts behaving as before.

This screen calls shared components with argument names they no longer accept. The form content receives `vipLoungesInvitationFormModel`. `CardImageButton` gets `image` and `label`. The alert dialogs in `ErrorAlert` and `SureToCancelAlert` pass `hasNegative = false` and `onAccept`. `UiAlertButtons` is given `model`. The components were probably renamed elsewhere, so this file has to follow: `invitationForm`, `iconId` and `text`, `uiAlertButtonsModel`, and `onDismissRequest` in place of `onAccept`. I drop `hasNegative` because the dialog no longer seems to take it. I'll check that its default gives a single-action alert, so the error alert doesn't suddenly grow a negative button.

The one change that could alter behaviour is mapping `onAccept` to `onDismissRequest`. In `ErrorAlert` this means the accept callback also runs when the user dismisses the dialog. That is probably fine for an error notice. In `SureToCancelAlert`, `onCancel` becomes the dismiss handler, while the explicit left and right buttons in `UiAlertButtonsModel` keep their own actions. I need to confirm the right button still triggers the actual cancellation, so that dismissing the dialog doesn't cancel the invitation by mistake. Mainly a successful build verifies this. A UI check should confirm the cancel button renders its icon and text, and that each alert's buttons and dismiss fire the intended callbacks.